Photos listed from the upload queue for a user do not come back with all of their stored fields. The user ID, state (estado), license and brand written by an update should read back the same through the per-user listing as they do through single-record lookup. The upload screen and the retry logic depend on that listing.

Today the upload-failure test checks only one path. It updates a queued photo's tags, license, longitude and brand, then reads the photo back by id through getRecord. The per-user listing, getAllPhotos, which takes the user ID as a string, is never checked. So if that query maps fewer columns than getRecord, or never writes userID and estado, the gap goes unnoticed. My guess is that the listing's cursor mapping falls behind the single-record mapping, or that updateRecord leaves out these columns.

I will fix the queue code so that both reads return the same data. Then I will extend this test. It sets userID 8 and estado "Jalisco" before the update, fetches getAllPhotos("8"), and asserts on the first element that userID, estado, license and brandID all round-trip. Filtering by "8" also checks that the user ID is stored in the column the listing filters on. This relies on only one photo being queued for that user in the test, so get(0) is the photo we just updated.